The list adapter that builds song rows, keyword headers, log-file rows and quality-option rows looks up its layouts and drawables by bare integer values such as 2131558474 and 2131231171. A reader cannot tell which layout or image each one means. The numbers also break silently whenever the resource table is regenerated, because nothing ties them to the resources they are meant to point at. Every one of these lookups should name its resource symbolically, so the code reads clearly and stays correct when resources are added, removed or reordered. Visible behaviour must not change.

Today, onCreateViewHolder in MultiTypeAdapter switches on viewType and inflates a layout by raw integer for each holder. Cases 0 and the default both use 2131558474, so song rows and card song rows share one layout. The other cases use 2131558473, 2131558478 and 2131558476. The bind code also hardcodes drawables. There is a cover fallback for download rows (2131230993), a checked and unchecked pair for the quality option's checkIcon (2131231171 and 2131231178), and a different fallback for the last row type (2131231012). The existing comment already warns that those two fallbacks differ, and nothing in the integers shows why.

The fix is to import the app's generated R class, com.bm.ronglemini.R, and replace each literal with its symbolic name. These are R.layout.item_record_song, item_keyword, item_log_file and item_quality_option, plus R.drawable.cover_placeholder, ic_radio_checked, ic_radio_unchecked and default_cover. The names must map to exactly the resources the old integers pointed at. A mistake there would quietly swap layouts or icons. A plain find-and-replace of literals is not enough, and neither is keeping the integers with comments beside them, because comments still go stale when the resource table shifts.

Every place that reads these views has to move at the same time. SongHolder resolves its child views with findViewById on raw ids and tints the like button with raw drawable and colour ids, so it changes alongside. If one of its ids pointed into the wrong layout, findViewById would return null and the cast fields would fail on first bind. The Kotlin showDefaultCover helper uses the same 2131231012 as this file's second fallback, so it becomes R.drawable.default_cover to stay consistent. Other holders such as TitleViewHolder, TextPairHolder, QualityOptionHolder and CardSongViewHolder probably still hold raw ids and need a look too.

A test should inflate each viewType and check that the holder builds without a null view. It should bind a quality option with isSelected true and then false and check that the drawable matches the radio icons. It should also bind a row with an empty cover and check which placeholder appears. Behaviour should otherwise stay identical.